The daily activity list misbehaves. After a failed load-more, the paging counter stays advanced, and the list's pull-to-refresh or load-more spinner never stops. Full reloads (on service connect, after returning with a refresh flag, and on the "today" reset) can start from whatever page was last loaded instead of the first page. Also, when no user info is passed, setup keeps running after the screen is told to close. Paging and the spinners should stay consistent even when requests fail.

Right now `query()` is called from several full-reload paths: the service connection callback, `onActivityResult` when the returned bundle has `refresh` set, and the click case that calls `initHead()` and jumps the pager to 500. None of them resets `pageNo`. If the user has paged through load-more and then one of these fires, the request probably goes out for a later page, even though the intent is to show the first page again. The fix is to set `pageNo = 1` right before each of those `query()` calls. Moving the reset inside `query()` would be wrong, because load-more probably relies on `query()` using an incremented `pageNo`.

In the result handler, a non-200 response only shows the failure toast. The XListView header or footer stays spinning, and a load-more that already incremented `pageNo` leaves the counter one page ahead. I'll mirror the success path's page-1 check: call `stopRefresh()` when `pageNo == 1`, otherwise call `stopLoadMore()` and decrement `pageNo` so that a retry asks for the same page. Separately, `finish()` doesn't stop the rest of `onCreate`, so the code goes on to use `_workerInfo` while it is null; an early `return` is needed there. Tests should pin down that `pageNo` goes back to its prior value after a failed load-more, that both spinners stop on failure, and that every full reload requests page 1.